Callers in several modules reach the auth feature component as activity.getAuthFeatureComponent() or getAuthFeatureComponent(activity), but only the authFeatureComponent property exists, so those call sites fail to build. AuthFeatureActivity's service message override also no longer fits the expected member form. Both call styles should compile and return the same component.

Today the component is exposed only as the extension property FragmentActivity.authFeatureComponent, which casts the activity to AuthFeatureActivity and returns featureComponent. Call sites that use the getter-style receiver call or the one-argument top-level call have nothing to resolve against. I want thin wrappers that delegate to the property, so the cast and lookup stay in one place. On the JVM the property getter already compiles to a static getAuthFeatureComponent(FragmentActivity). An extension function and a top-level function with that name would produce the same signature, so each wrapper needs its own @JvmName. The other feature modules need the same wrappers, and the factory helper of needs a form that takes the factory as its first argument.

AuthFeatureActivity overrides getServiceMessageProperties() as a function. FeedbackFeatureActivity is moving to a property, so CanShowServiceMessage probably declares serviceMessageProperties as a val now, and I make this override a getter-backed property returning Properties(true, true). A test should check that both wrapper forms return the same instance as the property.